The delivery-boy screen sends its "active_del" request to deliveryBaseUrl with a bare numeric method code of 1. Nobody reading it can tell the HTTP verb without knowing Volley's internals. The call should state plainly that it is a POST, matching the other delivery and profile screens.

In DeliveryBoyActivity, the JsonObjectRequest for "active_del" passes the literal 1 as the method argument, along with a JSON body built from string_RQ. Volley maps 1 to POST, so the request already does the right thing. The problem is readability: the comment has to explain "the first argument is 1" because the code itself doesn't say it. The same magic number shows up in DailyWiseAmtCOD, DRejectedOrderPage, DCompletedOrderPage and DeliveryEditProfile, so I'm changing them all the same way.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Volley imports. I'm not switching to a string-based or custom request type, since the JSON-body constructor is what the code already uses. Behaviour shouldn't change because the constant's value is the same 1. I'll reword the comment to say it is a POST. The main thing a check should confirm is that "active_del" still goes out as POST with the same body and URL.